The filter-incidents binding refers to its included toolbar layout and the status input view by hard-coded numeric resource IDs. These literals break silently whenever resources are added, removed or renumbered. The references should resolve to the intended layout and view regardless of how IDs get assigned.

Right now FilterIncidentsBindingImpl's static block registers the "toolbar_back_gray" include at binding index 4 using the raw integer 2131558596. It also maps the status input to index 5 using 2131362538. Those numbers only match the R values from one particular build. If a resource is added or the ID order changes, the include lookup or the view-to-index mapping quietly points at the wrong thing or at nothing. The fix is to import ps.mtit.hokomati.R and use R.layout.toolbar_back_gray and R.id.textInputStatus. That way the compiler resolves the values and a missing resource fails the build instead of failing at runtime.

The binding indices 4 and 5 and the included-layout name stay exactly as they are. Only the resource references change. The same kind of literal appears in other bindings, including the PDF viewer, web content, filter orders, payment form and payment options. So I'm converting those in the same pass, with the string resource in getString handled too. A check that inflating the filter-incidents screen binds the toolbar include and the textInputStatus field should cover it.